Finance categories can be added and listed, but once created a category is fixed. There is no way to open a category, correct its name, or retire it. The name stays wrong for good, and an unused category keeps cluttering the choices. Tapping a category in the list should open its own screen. There the user can rename it (a blank name gets the same "Enter a name." message as when adding) and deactivate or reactivate it. A renamed category should show its new name in the list and in the entry form's category picker. A deactivated one should be marked inactive in the list.

Today the categories list shows each category as plain text. The start test only checks that a blank name shows its message and that a newly added "Food" shows up under "Categories" and can be picked in a new entry's Category field. Nothing opens a single category. So there is no place to rename one, and no way to turn one off. To fix that, each list item has to become a clickable button, and tapping it should lead to a per-category screen.

I'm giving that screen its own route carrying the categoryId and its own view model keyed by that id. It will have Back, a name field prefilled with the current name, the message slot, Rename, and a Deactivate or Reactivate button depending on `isActive`. The other option would be inline editing inside the list. I'm not doing that because it would mix the add-form message with per-row messages, and the separate screen matches how accounts already open. A blank rename should reuse the "Enter a name." text. After deactivating, the list row should read "Groceries · inactive" so the category stays visible and can still be reactivated. Still to check: whether the entry form's picker should hide inactive categories. The rename must also reach the data the picker reads, not only this screen's state.

The test extends the existing category scenario. The list now renders `button(enabled)` wrapping the name. Renaming with a blank name shows the message. Renaming "Food" to "Groceries" updates the list, and the entry form then offers "Groceries". Going back, reopening the category and pressing Deactivate turns the button into Reactivate, and the list then shows the inactive suffix.